DialogCommentMenuBinding and its sibling bindings extend an unclear base class `j` instead of the standard ViewDataBinding. The comment menu binding also drops the report button: it is passed to the constructor but never stored, so callers cannot reach it. All four menu buttons should be reachable from the binding.

Today DialogCommentMenuBinding extends `j` and calls super(0, _root, _bindingComponent). It stores edit, firstButton and thirdButton as fields. The report button comes in as a constructor argument and is never kept, which the class comment itself admits. So any code that wants to wire up the report action has nothing to reference. Other bindings such as DetailShimmerBinding, DialogReportBinding and FragDetailFeedBinding are moving to ViewDataBinding, and its constructor order is (bindingComponent, root, localFieldCount). So the super call has to be reordered, with 0 kept as the count because this layout has no included binding.

I add a public final secondButton field and assign it from the report argument. I keep the parameter name and position unchanged so the Impl's super call still lines up. I also update the class comment to match. The Impl subclass for this binding probably needs the same renames as FragDetailFeedBindingImpl (executeBindings, invalidateAll, setRootTag and the rest); that still needs a look. A test should inflate the dialog and check that secondButton is non-null and is the report view.